Today's energy figures only reflect which units are running at this moment. A system's seven-day chart and the project energy report give a flat daily amount for each unit that happens to be on now. How long it has actually run today makes no difference. A unit switched off through the app seems to lose the energy it already used that day. Today's energy should instead build up with the time each unit has been on since it was switched on or since the day began, and it should stay counted after the unit is switched off. Otherwise the charts and report misstate consumption.

The two chart tests in this class encode the old rule directly. `systemChartShowsItsSevenDays` turns on the second unit of 2号系统 and expects 25.0 for the last of the seven days, which is two units at 12.5 kWh each. `energyReportShowsTheProjectsEnergy` switches every inner unit on and expects 62.5 for the day, 37.5 for 1号系统 and 25.0 for 2号系统. Both assume energy depends only on `switchStatus` at the moment the page is built. Under that rule, switching a unit off would erase what it used earlier in the day.

The rule I want is time-based. Each unit that is on contributes 2.5 kWh for every whole hour it has run today (UTC). That time runs from `switchOnTime`, or from the start of the day if it was switched on earlier. Once the figures depend on the current time and on each unit's `switchOnTime`, fixed constants in the assertions can no longer work. Units already running in the fixture carry their own switch-on times, and those times sit at a varying distance from now. So I'll add a small static helper, `usedToday(systemId)`, that computes the expected figure the same way from `CloudState`. It walks the inners, keeps those of the given `systemId` that have `switchStatus` 1 and a positive `switchOnTime`, and sums 2.5 times the whole hours since the later of switch-on and UTC midnight. It is static and package-visible so the monitor tests can use it too. They need it for a new check that a unit switched off through the app keeps its share of the seven-day figure.

In the tests themselves, units I turn on need a switch-on time, or the helper's `on > 0` guard would count them as zero. For the 201室全热 unit I set it two hours back. In the report test I give an hour-back `switchOnTime` only to units that were off, and leave the running units with their fixture times. The expected values become `usedToday(102)`, and for the report `usedToday(101) + usedToday(102)` for the day plus each system on its own. That also checks that the day total is the sum of the systems.

There are some edge cases. Whole hours are floored, so a unit switched on moments ago adds nothing, which is why the tests backdate by one or two hours. If the test runs shortly after UTC midnight, the backdated time falls before the day start. The clamp to `today` then applies on both the server side and in the helper, so they should still agree. The helper is evaluated after the page is loaded, so an hour boundary crossed between the two readings could make them differ. That window is small, and I accept it rather than freeze the clock.

The other side of this is the fake cloud that serves the chart figures and the report. It has to compute today's energy from `switchOnTime` by the same rule. It also has to keep a switched-off unit's energy for the day instead of dropping it. How it records that on switch-off still needs a look when I change it. The monitor test reads the 1号系统 figure before switching 101室空调 off, waits until `on("101室空调")` reads 0, and expects the same figure afterwards. That test calls `usedToday` before the switch, because the helper only counts units that are on.

So the tests should pin down three things. A system's last chart day equals its units' accumulated hours today times 2.5. The report's per-system and total figures match that same rule. Switching a unit off leaves today's figure unchanged.